Chat messages are rendered with Markwon's default emphasis handling for '*' and '_'. The app has its own rules for how asterisks and underscores should turn into emphasis, and chat text does not follow them today. Messages should be emphasized according to the app's rules, so formatting looks the way users expect when they type these characters.

ChatAdapter builds its Markwon instance in init with only ImagesPlugin, so inline parsing falls back to commonmark's stock delimiter processors. The project probably already has AsteriskDelimiter and UnderscoreDelimiter in the emphasis package, carrying the app's own emphasis rules, but they are never wired into the chat rendering. Every bound message therefore goes through the default AsteriskDelimiterProcessor and UnderscoreDelimiterProcessor instead.

Markwon's inline-parser plugin lets me build the parser through MarkwonInlineParser.factoryBuilder(). Simply adding the app's processors is not enough: commonmark would have two processors registered for the same delimiter character. So I exclude the stock AsteriskDelimiterProcessor and UnderscoreDelimiterProcessor by class and then add the app's two processors, leaving ImagesPlugin where it is. I also add a short comment saying that the app's processors replace the parser's own for '*' and '_'. Those stock classes live in org.commonmark.internal.inline, so a library upgrade could move them. The dependency on the inline-parser artifact may need checking. A test should render strings with '*' and '_' emphasis, including nested and intraword cases, and check that the output follows the app's processors rather than the defaults. It should also check that images still render.